The image-upload request chain in UserReleaseActivity, like the request chains in the login, forgot-password and square presenters, calls its RxJava operators through cryptic single-letter names (g, Q). These need to read as the standard operators, so the code is understandable and keeps compiling against the normal Rx API.

Right now the OSS image-upload call in UserReleaseActivity builds a request body from the JSON, calls loadImgOssClient, and pipes the result through three `.g(...)` calls with RxSchedulers.getApiTransformer(), RxSchedulers.getScheduler() and bindToLifecycle(). It then passes an OssUploadSubscriber to `.Q(...)`. From how they are used, `g` works like `compose` and `Q` like `subscribe`, though the names themselves are unclear. Nobody reading the code can tell that, and it probably won't line up with the Observable API the rest of the code expects.

The fix is to rename these calls to compose and subscribe and keep the arguments and their order exactly as they are. Putting the API transformer before the scheduler transformer, with the lifecycle binding last, is existing behaviour that I shouldn't reorder. Other places need the same rename, including ForgotPresent, LoginPresent and UserSquarePresenter, plus whatever other call sites still use g/Q. The check is that the project compiles and that an image upload still reaches OssUploadSubscriber.